In the 看房 tour line list, a line that nobody has signed up for yet shows no meeting place in its destination field. Lines with registrations do show it. Every line should show its rendezvous, or "待定" when none is set, whatever its registration count, so users always know where the tour meets.

The adapter's bind method fills view 13 with the rendezvous, falling back to "待定" through UiUtils.valueOrDefault. That call sits at the very end of the method, after the registration rotation block. The registration code returns early when getRegistionDetails().size() is zero or less, and the comment there says as much: it returns before the animation and the destination text are set. So a line with no registrations never reaches bindView(13, ...). Its destination view stays empty, or, since the adapter reuses views, it may keep a previous line's text.

I'll move the rendezvous binding up to sit with the other simple fields, right after departure time and people count and before the early return. I prefer that to adding another bind inside the empty branch, because it covers every path with one call. The comment at the early return then only needs to mention the animation. A test should load the tour list with a line that has no registrations and assert that its tv_destination row reads the seeded meeting place.